A vote saved for a session through the checklist database cannot be reliably read back by that session's id. Asking for the votes of the id just stored should return the same record: id, voter name, company and session title. The agenda's voting depends on this.

The vote path in DataBaseHelperChecklist has two halves. insertVotes takes a name, a company, a session title and a numeric id, and getVotes(id) is supposed to return that row as an array of strings. The write side looks fine. The read side probably queries the wrong column, or binds the id wrongly, or lays the fields out in an order the callers do not expect, so a lookup right after an insert fails to return what was stored. I still need to check which of these it is before I touch the query. I want to fix the lookup itself rather than work around it in the agenda code, because every caller of getVotes relies on it.

The test should open the database at the stored dataPath after picking the first event. It should insert one vote for id 1001, then assert the exact array: "1001", "Anna Lee", "Acme Imaging", KEYNOTE, in that order. This pins the column order and shows that the id comes back as text, not just that some row exists. It closes the database afterwards.